The sign-in and sign-up screens (the profile registration form, profile sign-in, sign-in, sign-up form and others) pass bare numbers such as 11, 26, 35, 36, 51, 52 and 100 as request codes. The same numbers are repeated in each screen, both where a request is sent and where its response or activity result is matched. It is hard to tell what a number means, and easy to mistype one or reuse it. I want each code to have one readable name that all these screens share, with no change in how any request or result is handled.

Today this activity tags each network call with a literal integer and then matches on the same literal when the call returns. checkUserStatus sends 11 and onResponseListener branches on 11 to read a UserStatusResponseModel. The phone and social sign-up paths send 36, and sign-in sends 35. Both come back as a SignInResponseModel. After a successful sign-in with a network available, it calls getUserRecommendations(51) and getUserCityBlock(52, ...). The Google flow starts startActivityForResult with 100 and checks for 100 in onActivityResult, after passing every result to callbackManager first. Nothing ties a sending site to its receiving branch except that the two numbers happen to match.

That is the real problem. The same numbers appear in MyProfileSignInActivity, SignInActivity and SignUpFormActivity, and the latter two also use 26 for their combined sign-in/sign-up call. The codes are spread across files that share base-class helpers such as getSignInOrSignUpResponse, getUserRecommendations and getUserCityBlock. A typo or a new call that reuses a number would send a response into the wrong branch, and a wrong cast there would fail at runtime. Someone reading `requestCode == 36` has to search the code to learn it means "my profile sign up".

I'll add a single shared holder of int constants in the utils package: CHECK_USER, MY_PROFILE_SIGN_UP, MY_PROFILE_SIGN_IN, SIGN_IN_OR_SIGN_UP, USER_RECOMMENDATIONS, CITY_BLOCK and RC_SIGN_IN. Every literal is then replaced at both its sending and its matching site. I don't want per-activity private constants, because the codes cross activity boundaries through the base class, and duplicating them would only move the drift problem. An enum is tempting, but onResponseListener, onErrorListener and startActivityForResult all take an int. Switching to an enum would mean changing every listener signature and the base plumbing, so plain int constants keep this a naming change only.

The constants must keep their current numeric values. The base class and its helpers probably hand the same int back unchanged, so renumbering is not needed here and could disturb something I haven't traced. RC_SIGN_IN matters most in this respect. Every activity result also goes to callbackManager, which probably has its own request codes. The Google code should therefore stay at 100 so it cannot collide with the Facebook path. Within one listener the values also have to stay distinct. If two names ever shared a value, two branches would both fire and cast the same object. Several inline comments still name the raw numbers ("request code 11", "the 36 response", "Request code 100"). They stay accurate only while the values are unchanged, so they need a look.

This file is part of a wider change. The other sign-in and sign-up activities get the same import and the same substitutions, including their onErrorListener checks for 11 and 26. Other screens that still pass these literals need a search for leftover bare numbers. Any code not converted would keep working, because the values are identical, but it would hide the intent again. The base-class helpers themselves should not need changes.

A test should assert that each constant equals the literal it replaces, so that a later edit cannot quietly renumber a code. It should also check that the network codes used together in one listener are distinct. A behavioural check should confirm that a CHECK_USER response still reaches the user-status branch. It should also confirm that a MY_PROFILE_SIGN_IN success still triggers the recommendations and city-block requests, and that a Google sign-in result still reaches the RC_SIGN_IN branch in onActivityResult.